The VO2max test adapter no longer fits the rest of the health-test adapters. It still points at old helper and date-formatting packages, old header click listeners, a header layout of its own and generated view names that the current bindings no longer have, so the VO2max screen cannot be built or shown. The Rockport and Cooper holders are being moved to the shared packages and bindings at the same time. The VO2max tests should again show their header, with its title, buttons, and chart or no-data text, followed by one row per reading with the date, the unit and the value.

Today the adapter's onBindViewHolder checks for a Vo2TestRowHolder. That holder wraps a MeasurementsLayoutBinding bound to a view inflated from R.layout.content_vo2_test. The header is bound inline. The title goes into noDataText, and the assistant, cast to HeaderAssistant, gets DataDismissClickListener and DataConfirmClickListener with index 2. When headerData.isEmpty, the legend layout and the chart are hidden and titleText is shown using the gone() and visible() extensions from app.util. Otherwise lineChartData is assigned to the chart's lineData property. Positions after 0 read vO2TestData[position - 1] into a Vo2ItemHolder and write the formatted date, the unit string and the value into views called thirdView, firstView and secondView.

Almost none of those references match the project as it is now. Decimal formatting and trailing-zero stripping live in app.binding. The date formatter is DateFormatter in the dateformat package, which the Cooper holder also switches to. The header listeners are now DataActionClickListener and DataSubmitClickListener. The chart header across the health tests is the existing WeighingChartViewHolder over ChartLayoutBinding, rooted at rootLayout. InfoBasicDataBinding exposes tvInfoBasicDataDate, tvInfoBasicDataUnit and tvInfoBasicDataValue. The Rockport and Cooper holders are moving in the same direction. They switch to the new DateFormatter, cast RowBinding's firstView and secondView to TextView, and replace DashboardClickListener with a toggle listener. The VO2max adapter has to follow.

For the header I create WeighingChartViewHolder with ChartLayoutBinding.inflate(LayoutInflater.from(parent.context), parent, false). Inflating a separate content layout and binding to it is no longer needed. WeighingChartViewHolder is also getting a bindData helper. I keep the adapter's own header binding rather than calling it, because the helper passes index 0 to the listeners while this adapter has always passed 2. That value probably tells the listeners which test they belong to, so I don't want to change it quietly. The empty-state handling now sets visibility directly to View.GONE and View.VISIBLE, since I am not bringing in an extension import just for this. The chart is filled through setLineData(it) instead of assigning lineData.

There are a few edge cases. lineChartData stays nullable and is applied only when present, so a chart that already holds data keeps it. The offset by one for the header does not change: position 1 still reads entry 0. The item holder still uses InfoBasicDataBinding.inflate with the parent. I cast the parent to RecyclerView there, and it is worth checking which parent type and attach behaviour that inflate overload expects. The casts to LinearLayout, LineChartExt and TextView remain, because the binding fields are probably typed more loosely than the views.

Other things need checking along with this. The comment above the header branch still says Vo2TestRowHolder. Any other places that construct Vo2TestRowHolder or use MeasurementsLayoutBinding for this screen need a look, and so do the string resources R.string.txt_milliliters_per_minute and txt_milliliters_per_minute_large. I also need to confirm that getItemViewType still returns 0 for the header, so the header view type lines up with WeighingChartViewHolder.TYPE_CHART.

The screen test should open the VO2max tests from the profile, as the Rockport and Cooper tests do. It should wait until the list has the header plus rows. It should then assert that the line chart's entries equal the VO2 values from the backend, that the header shows the test's title, and that a row contains the formatted date, the large ml/min unit and the value with trailing zeros stripped. That covers the chart, the row view names and the formatter packages in one pass.